The home menu in the shared stub data has no collection of dishes, so the place-list journey cannot cover adding a dish straight from a collection. A "Пицца дня" collection should appear as a sixth home menu entry, and the main screen test should still pass against that data.

Today the main screen test checks that the menu names are exactly Рестораны, Продукты, Аптеки, Курьер and Цветы. It then clicks menu.last(), which is Цветы, and then the first entry. After idling the main looper it expects backend.commands to hold a single Forward. Once the stub data gains a dish collection called "Пицца дня" after Цветы, the name check fails. menu.last() would also point at the collection rather than the flowers category.

I add the collection to the expected names and click menu[4] instead of menu.last(). That keeps the click on Цветы, so the single-Forward expectation means what it did before. Leaving the click on the last entry would tie this test to however a collection navigates, and that is the place-list journey's job to cover. The test should pin the full ordered list of six names and still expect exactly one Forward after the two clicks. The data change itself probably lives in the shared stub server data that the place-list test now loads. I still need to check whether other tests that read the home menu count or use its last entry.